The my-numbers test for placing a call from the dialpad checks the route too loosely. When the setting is on, it only asserts that no activity opens, which does not match a SIM call placed through the phone's dialer, and it never checks the number dialed. The test should confirm that her SIM dials her MBN followed by a pause and the call's seed, and that nothing else opens.

The test sets the dialpad to +15550001001 and taps call. It waits until either `simCalls` reaches the tap count or an activity has started, asserts one SIM call, and then treats "no started activity" as the sign that the setting is on. That reading is wrong for the on case. A SIM-placed call goes through the phone's dialer, so an activity does start, and the test never looks at what it dials. A wrong MBN or a missing seed would still pass.

I'll make the settle condition wait for a started activity in every case, since both branches open one. Then I'll pop it with `getNextStartedActivity` and assert that it is an `ACTION_CALL` whose data begins with "tel:+15550100501,,", the MBN, a pause, then the seed, exactly when `on` is true. I'll use `started.toUri(0)` as the failure message so a mismatch shows the real intent. After that I'll assert with `assertNull`, a new import, that no second activity is queued, which pins "nothing else opens". The off branch now also needs a started activity, and whether it reliably launches one still needs a look. The rest stays unchanged: one SIM call, ending the call, and the settle on the empty call list.